The payment flow's state classes no longer agree with the shared base state and the pay/transfer view contract. The base class, the view interface and a helper on the payee response now use a different set of method names. The payment form presenter still overrides and calls the old ones, so it no longer compiles against them. The transfer and home-loan helpers and the pay/transfer presenter are being brought in line at the same time. I want the payment form presenter to follow the current contract too, with exactly the same runtime behaviour, so the whole flow builds again.

Right now PaymentFormPresenter extends PaymentBaseState and overrides hooks under names like register, unregister, findSingleSelectedAccount, getConfirmationMessage, onPaymentSubmitted, loadTarget, clearTarget, onContinue, showTargetSelector and onCloseRequested. It talks to its view through the nested PaymentView type, calling onPayeeValid, onPayeeInvalid, setValid, setPayeeEnabled, showDisplayItem, displayPayee, displayPayeeDetail, showValidationErrors and showStatementDetails. The sibling helpers override what are plainly the same slots under yet other names. HomeLoanPaymentHelper uses onEnter, onExit, getScreenName and openTargetAccountSelector, while the transfer presenter shares some of this class's names. The contract is being unified under one naming scheme, and this file has to follow it or it fails to compile.

The cause is mechanical. The base state, the nested view interface (now PayTransferView on the pay/transfer presenter) and PayeesResponse.Payee have been renamed, and every @Override here points at a method that no longer exists. I could add thin adapter methods that forward from the old names to the new ones. That would leave two vocabularies in one class, though, and the @Override annotations would still break. A straight rename of each override and call site, with the bodies left alone, is the only thing that keeps this class consistent with its siblings.

The mapping has to follow the slot, not the wording. register becomes showError but still registers on the eventBus. unregister becomes dismissDialog and still unregisters. onCloseRequested becomes navigateBack and still calls navigator.closePayees. allowsAnySource becomes isScheduled and keeps returning the negation of hasAuthorityNumber. isPayeeRequired becomes isAccountSelectable with the same condition: no authority number and a blank payee code. getActionTextRes becomes getLayoutResId but still returns the make-payment string. A few of these names read oddly next to their bodies. I am only matching the contract here and not reinterpreting behaviour, so I copy the bodies over untouched and check them one by one against the sibling helpers' mappings.

The view-side renames need the same care. onPayeeValid/onPayeeInvalid map to showFrequencyValid/showFrequencyInvalid, setValid maps to setContinueEnabled, and setPayeeEnabled maps to setAccountEnabled. showDisplayItem, displayPayee and displayPayeeDetail map to showTargetAccount, showSelectedPayee and showPayee. showValidationErrors and showStatementDetails map to showPaymentErrors and showStatementConfig. Payee.valueIfPresent becomes valueWhenPresent. Two orderings must stay as they are. In the statement-detail event handler, setAreStatementDetailsValid runs before setContinueEnabled reads payment.isValid(). In the payee result handler, the picker is disabled whether or not a payee was found. The inline comment there still refers to view.setValid, so I will probably tidy it while I'm here.

Beyond this file, the callers in the pay/transfer presenter (buildPaymentAction, isValidInput, clearFields, isScheduled, setAccountSelection), TransferFormPresenter and HomeLoanPaymentHelper move together with it. The PayTransferView implementation and any other PaymentBaseState subclasses still need a look so nothing is left overriding a vanished method. Anything else calling Payee.valueIfPresent needs updating too.

Since behaviour should not move, tests should pin down the old outcomes under the new names. showError registers the presenter on the event bus and dismissDialog unregisters it. getPayeeLabel returns "Public Payee" for company payments and "Personal Payee" otherwise. submit routes company payments to interactor.showStatementDetail and otherwise calls showFrequencyValid. A matching statement-detail event with a true or false flag triggers the valid or invalid callback and then setContinueEnabled with the updated validity. isAccountSelectable is true only without an authority number and with a blank payee code. showConfirmation passes null to showPayee when the payment has no target name.